The rate dialog's buttons are handled by a class named SettingsDialogListener, which says nothing about what it does. That makes the dialog code hard to follow. The class should get a name that reflects its role as the click handler for the rate dialog's buttons, with no change in behaviour.

In PreferenceClickListener, the handler for this preference builds a non-cancelable AlertDialog. Its positive button (string 2131886398) gets a SettingsDialogListener in mode 1, and its negative button (cancel) gets one in mode 0. The dialog's title and message come from resources 2131886400 and 2131886399. The name SettingsDialogListener only says the listener sits in the settings screen. Given the dialog's content, it handles the rate prompt, so I am renaming the class to RateDialogClickListener. I will rename rather than fold the logic into an anonymous class, because the mode-integer constructor is used here and a named class keeps the call sites short.

The work is a pure rename. I update both constructor calls and the comment above the builder that names the listener, and keep the (settings, mode) arguments as they are. Elsewhere, the colour dialog's SliderButtonListener is being renamed to ColorSaveListener in the same spirit. I still need to check for any other references to the old name. Tests should confirm that the positive and negative buttons still trigger the same mode-1 and mode-0 behaviour.